Visibility calls across the collage, crop and edit code pass bare integers such as 0 and 4. Readers have to remember which visibility state each number means. These should use Android's named View visibility constants, so the intent is clear and behaviour is unchanged.

In ShowPanelRunnable, run() sets the free panel's background from savedBgIds[2], loads the frame and makes freeView visible. It then starts the show animation, makes prevButton and nextButton visible, and sets delayMs to 350. The three visibility calls pass a literal 0, which is View.VISIBLE. Nothing is broken, but the literal hides what the call does. Related classes such as ShowModeRunnable, HidePanelRunnable, EditCropView and the drag handling in CollageLayout2 use the same literals. One comment even spells out the mapping of 0, 4 and 8.

I'm replacing each 0 with View.VISIBLE, which means importing android.view.View. The values are identical, so behaviour and timing stay the same. The order of calls, the savedBgIds default and delayMs all stay untouched. I considered defining local constants, but the platform names are standard and need no maintenance. No test is required beyond checking that the panel and buttons still appear with the animation.